Across the screens, the background shape passed to the background modifier is an opaque, unclearly named static (`b0.o_2.a`). Colours are built the same way through `b0.o_2.d`. Readers cannot tell what shape or colour is meant. The calls should name plainly what they pass, with rendering unchanged.

In the poetry screen, the banner row builds its modifier by clipping, applying a background with the chosen colour, then padding. The shape argument is `b0.o_2.a`. Its name says nothing about what it is. From how it is used elsewhere, typed as a shape and passed to background on full-size containers, day rows and month cells, it is probably the plain rectangle shape. I'll replace it with `RectangleShapeKt.getRectangleShape()` so the intent is readable. Keeping the static and adding a comment would still leave call sites pointing at an unclear name. If `b0.o_2.a` turns out not to be the rectangle, this change would alter how things draw, so I should confirm that first.

The same substitution has to happen wherever the static appears. That includes the day list, the Quran screen, and the month page, where the local's declared type also becomes `Shape`. Nearby `b0.o_2.d(...)` colour calls become `ColorKt.Color(...)`, again assuming the two are equivalent. A screenshot comparison of the banner before and after should pin that nothing visually changes.